The calculator fragments are hard to read because of poor naming. In the crorepati details screen, the inflater parameter of onCreateView is misspelled "inflator". The intermediate values of the savings calculation have meaningless names like result1 and move. The pie chart inputs are copied into extra local variables under names borrowed from another calculator. I want the names to say what each value means, so the formula can be checked against its comments and later changes are less error-prone. The calculated figures and the chart must come out exactly the same as today.

In the crorepati details fragment, onCreateView takes a LayoutInflater named inflator. The calculation computes Math.pow(1 + price_increase_rate/100, total_years) into result1, which the comment already calls the inflation growth factor. It keeps 1 + rate_of_return/100 in a variable called move and then sums move^1 through move^n in a loop. Before plotting, it copies amount_invested and amount_earning into current_invested_value and total_interest_earning, then passes those copies to plotChart. None of this is wrong numerically. The names simply hide what the comments are describing, and the copy names look like they were carried over from the EMI fragment.

The fix is a pure rename. result1 becomes inflation_factor and move becomes growth_factor, matching the wording of the existing comments. The comment on the summing loop is updated to use the new name, and because it grows longer I wrap it over two lines. The two throwaway locals are dropped, and amount_invested and amount_earning go straight into plotChart. I could instead keep the locals and just give them better names, but they add nothing: they are assigned once and read once. The inflater typo is fixed the same way in the other fragments that share it, such as the EMI center and EMI details fragments. Similar cleanups go into the other calculator fragments, including EMI, spending-less, expense and EPF, so the naming style stays consistent across them.

Behaviour should be identical, so I am careful not to touch any expression. The rounding of target_wealth and target_savings stays as it is. The loop bound i <= total_years still runs floor(total_years) times. The division by sum still yields Infinity or NaN when total_years is below 1, as the comment already notes. The argument order of plotChart must stay invested first, earnings second. Otherwise the slices would silently swap labels and colours.

A test should pin the outputs for a fixed input bundle: the target wealth, the required yearly saving, the invested amount and the earnings. It should also check the two values handed to the chart, so the rename is shown to change no numbers. I also need to rebuild, because a leftover reference to move or result1 elsewhere in the method would fail to compile.